The events screen in EventFragment misbehaves around network fetches and the fragment lifecycle. Each successful fetch of upcoming or past events opens a fresh Realm instance and never closes it, so instances pile up. When the upcoming-events request fails or returns an error, the list never gets populated, even though locally stored events could be shown. The delayed refresh can also fire after the fragment has been detached. The screen should show what it has on failure, release database resources when its view goes away, and not refresh after detachment.

Right now both onResponse callbacks, for UpComingEventsModel and for PastEventsModel, assign mRealm = Realm.getDefaultInstance() on every successful response before calling executeTransactionAsync. Any previous instance is overwritten without being closed. Nothing closes mRealm in onDestroyView either, so each fetch leaks a reference. I will reuse the existing instance and open a new one only when mRealm is null or already closed. In onDestroyView I close it and set it to null. That way a callback arriving after the view is gone gets a fresh instance and never touches a closed one. Closing one shared instance at teardown is simpler than closing a new instance inside every async callback. Those callbacks can interleave, and a transaction may still be running while one of them closes.

On the upcoming-events path, the else branch only logs "Api Error" and onFailure only logs. The adapter is never set up, so the list stays empty. Calling setUpEventsAdapter() in both places lets the screen fall back to whatever is already stored. I still need to check that setUpEventsAdapter tolerates an empty store. The past-events error paths are not part of this change and still need a look.

The Runnable posted with a 2000 ms delay calls getEventInfo() unconditionally. I will guard it with isAdded() so nothing runs against a detached fragment. Tests should check three things: repeated fetches do not open extra instances, a failed upcoming request still populates the adapter, and leaving the screen before the delay ends triggers no fetch.